Handler messages across the activities are told apart by bare numbers: 1001 for loaded data, 1002 for an empty result, 9001 for a network failure. The article detail screen has these numbers in both the sending code and the handler switch, and each screen repeats them. A reader cannot tell what a number means without tracing it, and a typo would send a message to the wrong branch. I want these shared meanings given one name each, used the same way on every screen, with no change in behaviour.

In this activity, the callback from api.getArticleDetail builds an Article and sends it with what = 1001 when the response has an "article" object. It sends an empty 1002 when that object is null, when the outer check fails, or when a JSONException is thrown. handleMessage matches those numbers: 1001 fills the detail view and closes loadView, and 1002 calls showNodataView. Nothing ties the sender to the receiver except the repeated literal. Other activities reuse the same values with the same meanings, plus 9001 for network errors. So I am putting them in one config class, MessageCode, with DATA_SUCCESS, DATA_EMPTY and NETWORK_ERROR, and importing it everywhere. I am not adding per-activity private constants, because that would copy the same numbers again.

The constants have to be static final ints that are compile-time constants, or they cannot be switch case labels. They must keep the values 1001, 1002 and 9001. That way nothing changes for other code that still posts raw numbers. It also avoids clashes with the labels left as literals, such as 1003 here and 1006 elsewhere, which have no shared meaning yet. I am leaving those alone for now. A test should check that a response with an "article" object still fills the detail view, and that a null object, the failing outer check or malformed JSON still ends in the no-data view.